Tapping a lesson page that has no activities should do nothing. Today a lesson whose activity list is still empty can still try to open something when tapped, and the app probably crashes on an out-of-range lookup. The tap should be ignored quietly, and a test should cover it.

In CoursePageNavigator.onPageClick, the guard rejects currentIndex only when it is below zero or greater than activeList.size(). An index equal to the size gets through, and then activeList.get(currentIndex) runs. When a lesson has no activities, the list is empty and currentIndex is probably 0. The guard passes, and get(0) on an empty list throws. The fix is to make the upper bound exclusive with >=, so that any index not below the size returns early. That covers the empty list and the index-at-size case, and it is the same bound the lookup itself needs. Special-casing isEmpty() would have missed the general off-by-one. The comment above the guard should be corrected too.

In the fragment test I add a course with no activities (addCourse with "地理"), build CourseScreenActivity, and swipe/tap page 0 of activity.fragment. The test asserts that getNextStartedActivity() is null, so nothing opens and nothing throws.